When the onboarding key screen rejects a key such as "nsec1notakey", the test checks the inline error message and that the active account and account count are unchanged. It never checks whether some dialog also popped up. The failure should surface only as the inline error, and the test should pin that down.

The onboarding test signs in with a string the core refuses. It waits until the text tree contains identity_entry_error_invalid_key. Then it asserts that getActivePubkeyHex is unchanged and that getAccounts still holds one account. All of that passes even if the failed sign-in also raises a dialog on top of the key screen, and an extra dialog at that point would be a regression nobody notices. ShadowDialog already tracks the most recent dialog, so I can use it as a before/after marker.

Just before calling signIn, I capture ShadowDialog.getLatestDialog(). Once the error text appears, I assert with assertSame that the latest dialog is still the same object. Identity is the right comparison because an earlier dialog from this test may already exist, so checking for null would be wrong. The check also passes when both values are null. This needs the assertSame static import. The account assertions stay as they are.